The room manager list holder, and the other image-showing holders and adapters, take the project's own `MiYinRequestManager` type for loading avatars. Callers already hold a plain Glide `RequestManager`. The wanted outcome is that these holders accept Glide's `RequestManager` directly, so callers no longer need a project-specific wrapper just to build rows.

Right now `RoomManagerHolder` keeps an `imageLoader` typed as `MiYinRequestManager`. Its factory `create(group, glide)` inflates `item_room_manager` and passes that same type along. The same wrapper type runs through `RoomOnlineHolder`, `RoomConsumeHolder`, `CarHolder`, `PhotoHolder`, both `RoomManagerViewHolder` classes and `RoomMemberAdapter`. Changing only one of them would break the chain, because the adapter passes its `glide` straight into `RoomManagerHolder.create`. So I switch the constructor parameter and the factory parameter to `com.bumptech.glide.RequestManager` and drop the old import. I do this across all of these classes rather than adding an overload or a conversion at each call site.

The bind code probably calls methods like `load(...)` on `imageLoader`. I still need to check that those calls, and any wrapper-only extras, resolve on Glide's `RequestManager`, including typed options such as `CircleCrop`. I also need to check that the fragments and activities building these adapters now supply a Glide `RequestManager`. The inflation and `group?.context` handling stay as they are. A build of the room and user list screens that loads avatars should show whether anything still expects the wrapper.